The network service classes subscribe with anonymous callbacks of an unclear type named `ayt`, not RxJava's own callback interface. The subscriptions should use RxJava's standard success and error callback type, so the code reads clearly and type-checks against the library.

Right now RecommendedAppService subscribes to the result of getRecommendedApps with two anonymous `ayt` instances. Each overrides `accept(Object)`. The first casts the value to `wm` and handles the response. The second builds an error string for the caller. It is unclear what `ayt` is. The `accept` signature, with `throws Exception`, matches RxJava 2's `io.reactivex.functions.Consumer`. So the natural fix is to declare both callbacks as `Consumer<Object>` and import that interface. I will not write a custom adapter type. I keep the `Object` type parameter so the existing `accept(@NonNull Object o)` bodies, and the cast to `wm`, stay as they are.

The same pattern appears in the Blacklist, Banner, AppDetail, EvaluationStatus, Feedback, UserStatus and Lottery classes, and probably in more. All of them need the same swap. UserStatusManager returns the subscribe result, so that path still needs a check that it compiles with `Consumer`. A compile is the main test. Beyond that, a check should confirm that the success and error callbacks still reach the caller.